The properties composite, like the other palette widgets, is still tied to the editor base type DoublePaletteEditorBase. The editor hierarchy in the doublePaletteEditor package is moving to a more general GEF editor base. Because of that, the properties panel should accept and hold a reference to that general base instead. That way it keeps working with any EVC GEF editor and not only the double-palette one.

PropertiesComposite keeps its host editor in the layoutEditorHost field, typed as DoublePaletteEditorBase. It receives that editor through its constructor together with the parent, style and EVCProjectModel. The callers that build it, probably PaletteSelectionHandler among them, are switching to the general editor type AbstractEVCGefEditor in the same package. EventsComposite, the notes key listener, OverviewPalette and PropertiesPalette2 are switching too. So this class has to accept that type, or the handoff would need a downcast. Keeping the old type here with a cast at the call site would defeat the point of generalising.

The change itself is narrow. I replace the import, the field's declared type and the constructor parameter type. Nothing else in the class needs touching, as long as every method it calls on layoutEditorHost also exists on AbstractEVCGefEditor. I still need to check those call sites, because a member that only exists on the double-palette subclass would break the build. Any other constructor or factory that passes a DoublePaletteEditorBase still compiles if that class extends the new base, which I should confirm. A test should build the composite with an AbstractEVCGefEditor host and check that the property editors that use the host still behave as before.